The list host's accessors are misnamed: the one called "subtitle" actually returns each entry's channel title, and the one called "link" returns the channel's extra text, which is not a link. Rename them to match what they return, with every row type showing exactly what it shows today.

Today `CollectionAdapter` passes `owner.host.getSubtitle(position)` as the primary text for download, text and song rows. In `ProgramPanel` that method returns the channel's title. The song row's second argument comes from `getLink`, which returns `getChannel().getExtra()`. So what reads as a subtitle is really the title, and what reads as a link is really the subtitle-like extra text. That makes the binding code look wrong when it is right, and it invites someone to "fix" it the wrong way. I rename the abstract methods on `ProgramListPanel` to `getTitle` and `getSubtitle`, update the overrides in `ProgramPanel`, and update the three `bind` calls in the adapter.

I am not changing what any row receives. Title still goes first everywhere. The song row still gets the extra text second. `getUrl` and `getStatusCode` stay as they are. Any other subclass of `ProgramListPanel` probably needs the same rename, because a stale `getLink` override will no longer compile, so I still need to check for them. A test should pin down that each row type binds the channel title as its first text and that song rows bind the channel extra as their second.